The customers test covers adding, finding, changing and deleting customers. It does not yet cover two dialogs on this screen. One is the question raised when Find is pressed with no search criteria. The other is the "Save Changes" question raised when a user moves to the next record with unsaved edits. We want the test to check that answering No to the first leaves the customer list and its selection untouched. It should also check that answering Cancel to the second keeps the user on the same record with the typed change still in place, so that the later Ok saves it. Both paths decide whether a user's work or place is lost, and nothing checks them today.

Today the test opens Customers, finds the two T6 customers, and asserts that the table holds two rows. It then double-clicks "T6 CUSTOMER ONE", checks that Ok with an empty trading name is refused, types "T6 CUSTOMER UNO", presses Ok, and counts the row in tblCustomer. The empty-criteria Find and the Next navigation inside Customer Details are never exercised. A regression there could wipe the list or drop an edit without any test failing.

For the Find path, I select row 1 so the outcome is easy to observe. Then I clear customerNameContains, press Find, and answer No to "No Search Criteria". After draining the EDT, the selected row should still be 1. I check the selection rather than only the row count because the count would also survive a reload that resets the selection.

For the edit path, I click the dialog's next field after typing the new trading name and answer Cancel to "Save Changes". I leave the existing Ok press and count unchanged. If Cancel had discarded the edit or moved to another customer, the count for "T6 CUSTOMER UNO" would not be 1, so that assertion already covers this case. I also need to update the class comment to describe both behaviours. The dialog titles and button labels are probably right, but I should confirm them against the screens.